VideoContainerActivity exposes its internals to helper classes through single-letter accessors and members like d, e, f, a and b. This makes the endcap and video callbacks nearly unreadable. The accessors should have descriptive names so each call site says what it reaches, with no change in behaviour.

In this callback, onLoaded logs the endcapAPIAnswer payload through VideoContainerActivity.d(activity). Its JSONException handler calls d(activity) again and reads e.getMessage() without using either result, and it does not rethrow. Nothing tells a reader that d returns the activity's logger. The same opaque style shows up across the helpers: e closes, f is the endcap page, b is the overlay holder with fields a, b and c. I am renaming these in the activity itself rather than adding descriptive wrappers next to the old names. Keeping both sets of names would leave two ways to reach the same thing.

Since the accessors change in the activity, every caller has to follow at the same time. That covers the web view client, the close, error and completion listeners, and the task runnables. Comments that mention the old names also need rewording. The catch block here keeps its no-op shape, only calling getLog(activity) in place of d(activity). No test should see a behaviour change. A full build, plus the existing endcap and playback paths still logging and closing as before, is the check that matters.